The SwissPass logout coroutine, and the login coroutine with it, forces the client and request results through hard casts. A cast like the logout result to ErrorResult fails whenever the call returns any other result type. Logout should accept whatever result the client actually returns.

Right now SwissPassLogoutCoroutine reads spManager.swissPassLoginClient.value, casts it to SwissPassLoginClient, and casts the return of requestLogout() to ch.sbb.swisspass.mobile.ErrorResult. That result is then passed to spmHelper.onRequestResult and into RequestDispatchRunnable. Casting the result to an error type makes no sense for a logout that may succeed. It is either a ClassCastException waiting to happen on the success path or a leftover that hides the real return type. SwissPassLoginCoroutine has the same problem, with its cast of the requestLogin result to ApiErrorResponse.

I want to drop the casts and let Kotlin infer the declared types. I am not swapping in a different concrete cast, because onRequestResult and RequestDispatchRunnable probably need to take the general result type anyway. Those signatures, and the declared type of swissPassLoginClient, still need checking so everything compiles without casts. A test should confirm that a successful logout flows through onRequestResult and resumes the continuation without throwing.